The special-stage test is flaky. It drives the game with fixed key presses followed by fixed sleeps, so a key the game never sees leaves the test stuck on the wrong screen. The test then fails later, on an await or an assertion that has nothing to do with the key that went missing. The test should get through the town menu, the 探险 dialog, the save prompt and the '*' stage skip reliably on every run. When something really is broken, the failure should name the step that never happened.

Today SpecialStageTest has its own key and action helpers. Each presses a key on the canvas and sleeps 150 ms. The test calls them back to back and only waits on a state condition at the end of a chain. In explore() it sends DOWN, RIGHT and FIRE blind before awaiting dialogCode 3000. After SOFT_LEFT it awaits 9200, then sends RIGHT and FIRE blind before awaiting gameState 3. To win a stage it presses STAR once and then awaits the town. The main cause, as the new harness comment puts it, is that a frame's paint clears the one-shot key flags, so a key pressed just before a paint can be dropped. A single dropped DOWN puts the cursor on the wrong command, and the test only notices much later.

The harness is gaining pressUntil and pressActionUntil. Each presses a key and polls a condition, pressing again every half second for up to a minute, then sleeps briefly once the condition holds. I want every key in this test to be one of these calls, each tied to a condition that shows the game reacted. Pressing many times only works if the condition can actually tell me the press landed. Where the screen does not change, the condition has to read cursor state: commandRow == 1 for DOWN, commandColumn == 1 for RIGHT, and confirmChoice == 1 for the "no" on the save prompt. A blind retry of DOWN could overshoot, so the condition must be an exact value reached after one effective press. It must not be a vague "something changed" check.

For the stage skip I replace awaitTown with winToTown. It presses STAR until actionState == -4, the same way EndingTest's winWithStar now works, and then awaits gameState 2 with gameState2 0. Repeating STAR is harmless once the win registers, because the loop stops as soon as the condition holds. The local key and action helpers go away, and the imports should still compile once they are gone.

A test run should pin down that explore() reaches gameState 3 and that the stage ids go 2, then 100, then back to 2. It also checks the 魔  牛 enemy and that the next exploration starts the following stage. A time-out now names the step that stuck, such as "town column 2" or "the win".